When the purchase screen is left without buying (closed, backed out of, or a subscription lost), it still reports success to the screen that opened it, which then treats the item as bought. Leaving without a purchase should return a cancelled result instead.

Today `openOffer` is a default method in `PurchaseView`, one of the presenter-facing aliases that forward to a method the activity implements. It forwards to `closeWithSuccess`, so `PurchaseActivity` calls `setResult(RESULT_OK)` and finishes. Because `PurchaseViewState` has no override, it records the call as a `closeWithSuccess` command. Every close path the presenter routes through `openOffer` therefore looks like a completed purchase to the caller. I could not fix this inside the alias, because there is no existing cancel-style view method to forward to.

So I'm making `openOffer` a real view method with `OneExecutionStateStrategy`. The activity's version only calls `finish()`, which leaves the result at RESULT_CANCELED. The offer itself comes back later through the SUBSCRIBE_OFFER notification that the presenter stores. The view state then needs its own `OpenOfferCommand` and an `openOffer` override that records the command and applies it to every attached view, like the others. A test should check that `openOffer` finishes with RESULT_CANCELED rather than RESULT_OK. It should also check that the command is not replayed when a view reattaches.